The emergency-LC approval test only proves that pending LCs stay off the approved list. It never checks that an engineer sees approved emergency LCs from their own circle only. If another circle's approved LCs leaked into that list, the test would still pass. The test should catch this, because the approved list is meant to be scoped to the engineer's circle.

At present, approvesAnEmergencyLc approves E00001 with times and confirms its status and times in the fake server data. It then opens the approved list from row 3 of ecrlistView. There it asserts that "11KV HOSPITAL" and "11KV PARK" appear and that "11KV AGRI-1" does not. AGRI-1 is probably still pending, so its absence only shows a status filter at work. Every approved LC in the data seems to belong to the engineer's circle, so a missing circle filter would go unnoticed.

To pin this down, I set E00003's STATUS to APPROVED directly in server.data() before opening the approved screen. E00003 is probably in another circle, and I still need to confirm that in the seed data. The list loads when the screen opens, so the change has to come first. I don't approve it through the UI, because that screen lists pending LCs per circle and so probably can't reach another circle's LC. I then extend the assertFalse so that "11KV CLOCK TOWER", which is probably E00003's feeder, must also be absent. I also update the Javadoc. I still need to check that the fake server's approved-LC endpoint really filters by circle. Otherwise this stronger assertion will fail.